The storage screen reports the wrong internal storage. Its total and free figures come from the system partition, which is small and nearly full, rather than from the partition where users' apps and files live. Before Android O the default-volume figures reuse these numbers, so they are wrong too. The figures should reflect the user data partition. Separately, the storage and RAM measurement keeps running after the user leaves the screen and can still write into views that no longer exist. Leaving before measuring finishes should stop the work, and the abandoned views should not be filled in.

Right now onCreateView sets the storage labels to "processing" and then starts the measurement with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. If the fragment's view is destroyed partway through, the job still runs on. It reads RAM through activity?.getSystemService, calls requireActivity() on O and later, and then tries to put text into the old binding. The internal figures come from StatFs(Environment.getRootDirectory()), which is the system partition. The comments even say so. The pre-O fallback copies those internal numbers, so it is wrong as well.

To scope the work, I'll run it in viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO). I choose the view lifecycle and not the fragment's own lifecycleScope because the views the job writes to belong to the view. A fragment can outlive its view, and a job bound to the fragment could still touch a dead binding. Once the view is destroyed, the scope cancels. The switch back to the main thread for the UI update then notices the cancellation and does not run. The StatFs work itself is not interruptible, and I don't need it to be. It is enough that nothing gets written afterwards. The CoroutineScope import goes away and the lifecycleScope import comes in.

For storage, I'll swap getRootDirectory() for Environment.getDataDirectory(). The block-count maths stays the same, and so does the use of availableBlocksLong for free space. I'll update the comments, including the pre-O note. The O-and-later branch through StorageStatsManager is not affected.

For tests, lifecycleScope dispatches on Dispatchers.Main.immediate. The test base class installs a held StandardTestDispatcher as Main, so it probably needs a Main whose immediate runs inline on the main looper, as a real device does. Otherwise the test would not match real timing. The test I want builds MainActivity, grabs the tvStorage view, destroys the activity before settling, and then checks that the view's text is still empty. The existing zero-byte storage test should keep passing.